When marking an episode watched or unwatched fails, the episode's local watched flag stays at the new value, because errors are only logged. The screen then shows a state the backend never accepted. If the operation fails, the episode should go back to the watched state it had before the attempt, so the UI stays honest.

In EpisodeOverviewPresenter, markEpisodeWatched and markEpisodeUnwatched set episode.watched optimistically and then call the matching use case's execute(episode.id). The error callback only calls Timber.e, so a failure leaves the local flag wrong. The comment even says the flag is not reverted. I'll capture the previous value in wasWatched before the flag changes, and assign it back in the error lambda before logging. I'm restoring the captured value rather than flipping the flag, because if the episode was already watched, marking it watched again and then failing should leave it watched, not unwatched.

The subscription isn't kept in subscriptions, so detach won't cancel it. That means the restore can run after detach, which is harmless for a plain field write. The comment needs updating to say the flag is restored. The other presenter with the same watched/unwatched methods gets the same treatment. Tests should cover four cases. For both methods, a failing use case restores the prior value, including the already-watched case. A succeeding use case leaves the new value in place.